Today the reward countdown on the lock-screen ad video keeps running while the screen is paused, so the reward can be granted while nobody is watching. The countdown should stop while paused and continue from the time left on resume, so the reward still needs the full viewing time.

Right now `DiyLockAdVideoActivity` starts a `CountDownTimer` of `DURATION` (30 seconds) when the video is prepared. `onPause` only pauses `videoPlayerManager`, and the timer keeps going in the background. After enough paused time, `onFinish` fires and the complete and reward callbacks go out while the user is away. `CountDownTimer` cannot be paused, and calling `start()` again would restart the full 30 seconds. So I plan to cancel it in `onPause`, record `millisLeft` on every tick, and clear it to 0 in `onFinish`. In `onResume` I build a new timer for `millisLeft` whose `onTick` and `onFinish` hand off to the old timer's callbacks, so the finish logic stays in one place. Because `millisLeft` only updates per tick, the resumed time can run up to one interval long.

There are two edge cases. A resume before the video is prepared finds no timer, and a resume after the countdown finishes sees `millisLeft` at 0, so neither starts a timer. The new test prepares the video, runs 10 seconds, then pauses for 60 seconds and expects no events. After resume it expects nothing at 18 seconds and exactly "complete" then "reward:true:1" 3 seconds later. These bounds leave room for tick granularity.